The Opto backend dialog is driven by bare numbers: 1, 2 and 4 pick what to fetch or send, and 0 to 5 are the result codes. Each caller has to know these by heart, and the config screen's keyboard download and result check do the same. They should use named values that callers can read and keep in step.

Right now the config screen opens the Opto API dialog with a literal 1 to ask for a keyboard download. Its callback treats any resultCode other than 0 as failure and shows a toast with the message. The dialog's async task returns plain 1 for a 401 and 5 for other failures, and getErrDescr maps 0 through 3 to texts. The meanings are not named at these call sites, so a caller can drift if a code changes. The dialog already has MODE_GETKEYBORD, MODE_PUTKEYBORD and MODE_GETPRODUCT, and WebRequestOpto has error constants. The fix is to point every caller at those instead of inventing a separate table here.

In this file I import WebRequestOpto, pass CommOptoApiDialogFragment.MODE_GETKEYBORD, and compare against WebRequestOpto.NO_ERR. This only holds if MODE_GETKEYBORD equals 1 and NO_ERR equals 0, and I need to check that in the library. The remote-vend screen and the dialog get the same swap, including its flag bit tests. A test should confirm the config path still requests a keyboard, succeeds on zero and toasts on any other code.